Looking up an SLA definition by name currently returns an object whose only populated field is its id. The rest of its fields are unpopulated, unlike a lookup by id. Callers expect a fully populated definition, so a name lookup should return the same complete object an id lookup does.

The name-based lookup runs its query and reads the ID column from the current row. It then builds a new DbSlaDefinition(id, false) and returns it without loading anything else, so the caller gets a placeholder. Meanwhile, loadById builds the same placeholder and then calls loadObjectFromDb(mandatory), which fills every field. Its comment even notes that loadByName differs on this point. The cause is simply that the name path stops one step short.

The cleanest fix is to delegate to loadById(id, mandatory) once the id is known, rather than duplicating the load call. That way both paths share one loading route, and the mandatory flag is honoured consistently. If no row matches, the existing early return of null stays ahead of the delegation, so that behaviour is unchanged. The comment on loadById needs updating, since the contrast it draws will no longer hold. A test should look a definition up by name and check that fields beyond the id are populated and match what loading by id gives.